In the standalone player, the code that sets up the fast-forward and rewind buttons stores its two icons under numbered names. It is easy to read these backwards, because the rewind icon goes on the first custom action and the forward icon on the second. The variables should carry names that make each button's purpose clear, with no change in behaviour.

In addFastForwardActions I load two vector drawables, ic_fast_forward into drawable1 and ic_fast_rewind into drawable2. Then I pass drawable2 to setCustomAction1, whose handler seeks backward by seekSecond and clamps at the current position. I pass drawable1 to setCustomAction2, whose handler works out the time left before the video duration and seeks forward. The numbering on the drawables runs opposite to the numbering on the actions, so a reader can easily believe action 1 shows the forward icon. That makes it easy to introduce a mismatched icon when someone edits this later.

The fix is a pure rename to forwardDrawable and rewindDrawable, keeping each drawable on the same action as before. I considered swapping the action slots so the numbers line up instead, but that would move the buttons on screen, and a clearer name solves the confusion without touching the UI. Nothing about the seek logic, the tracker listener or the custom player UI setup changes. A test, if any, only needs to confirm that the rewind icon still sits on action 1 and the forward icon on action 2.